Two error dialogs in IncometCommon pass a button-option constant where a message type belongs. They happen to show an error icon today, but the call reads wrongly and would break silently if either constant changed. The type argument should state its intent plainly.

In two places, after a failed operation, the code resolves the title and text through `resources` when needed. It then calls `dialogMessage(null, JOptionPane.OK_OPTION, title, text)`. The second argument is probably the message type that decides the dialog's icon and styling. `OK_OPTION` is a button-result constant. In Swing it has the same value, 0, as `ERROR_MESSAGE`, so users already see an error-styled dialog. The problem is only that the code says something it does not mean, and a reader might "fix" it to another option constant and change the icon by accident.

I will replace `OK_OPTION` with `JOptionPane.ERROR_MESSAGE` at both call sites. The runtime value stays the same, so nothing visible changes. I still need to check how `dialogMessage` uses that parameter, and search for other callers passing option constants as message types. A test is of little use since the value is identical. At most, a check could confirm the dialog gets the error message type.